The statistics screen with the pie chart no longer builds. The theme now spells its chart colours Ch1Color, Ch2Color and Ch3Color. The chart composable's slice-drawer parameter has a different name. The screen also calls several small helper composables (legend swatches, the info and close icons, the dialog title, text and OK label, and a preview body) that it can no longer rely on. I want the screen to build again with nothing a user can see changed: the same coloured legend squares, the info and close buttons in the header, the information dialog, and a working preview.

Right now this screen draws a pie chart in both portrait and landscape. Below it is a legend where each row is a 24dp rounded Card filled with ch1Color, ch2Color or ch3Color, followed by a percentage and a label. A header holds an info IconButton and a close IconButton. The info button sets showDlgInfo, and that shows an AlertDialog. Dismissing the dialog or pressing OK clears the flag. The file refers to the colours by their old lowercase names and passes the slice renderer to PieChart as sliceDrawer. The Card, icon and dialog contents come from helpers: newCardsSwatch, onRepeatSwatch, learnedSwatch, infoIcon, closeIcon, okButtonText, dialogTitle, dialogText and previewContent.

The theme constants are now PascalCase. The chart's parameter is probably now called drawer, and I need to check the PieChart signature to be sure. I have to confirm whether those helpers still exist anywhere, but the screen should not depend on them either way. The icon and dialog helpers did no more than wrap one Icon or one Text.

For the colours, I could rename every use in this file. Instead I'll import Ch1Color, Ch2Color and Ch3Color under their old lowercase names with `as`. That keeps each backgroundColor line as it is. The matches screen already imports Ch3Color with an alias in the same way, so the style matches. For the chart I'll only rename the argument at the two call sites, landscape and portrait. The SimpleSliceDrawer(46.0f) value stays the same.

For the helpers, I'll put their content directly where they were called. The two header buttons get an Icon with painterResource from ic_baseline_info_24 and ic_baseline_close_24. The dialog's confirm button, title and body become Text built from stringResource, using R.string.ok, R.string.information and R.string.diagram_displays_statistics_of_memorization. That means adding imports for Icon and painterResource. I need to check that those three strings and two drawables exist in resources. The legend Cards already get their colour from backgroundColor, so their content lambda can simply be empty. The colour comes from the Card itself, and an empty body still renders as a 24dp rounded square. The preview will call BindStatistics() directly. I still need to confirm that it can be called with no arguments and will work inside the preview.

Some details to keep in mind. Both icons get an empty contentDescription, the same as no label, so accessibility stays where it was. The dialog logic does not change: onDismissRequest and the OK button both set showDlgInfo.value to false. The dialog's fillMaxWidth modifier and the padding on both icon buttons also stay. Other files use the same renamed theme colours and aliasing, so this screen is probably one of several being moved to the new names together. I'll rebuild the whole module and not only this file.

To test, the first check is that the module compiles. After that I'd write a Compose UI test. It taps the info button and checks that a dialog appears with the information title and body strings. It then taps OK and checks that the dialog closes. It also taps the close button and checks that actFinish is called on the listener. Another test should check that the three legend swatches render at 24dp with their backgrounds, and that the chart still appears in both orientations.